The generated container setters, such as the one for DbgRxPduId, cast the result of the base MDF access's parameter-creation calls to a type they already have. The casts clutter the code and probably trigger redundant-cast warnings. The setters should read cleanly, with no change in behaviour.

In DbgRxPdu, the setter for DbgRxPduId works in three steps. It removes the existing parameter, then creates a new one through createIntegerParameter when the value is non-null, then marks it soft-derived. The result is explicitly cast to MINumericalValue. The other changes in this set drop the same kind of cast elsewhere, including MITextualValue from createStringParameter and MIReferenceValue from createReferenceParameter. That suggests the base access methods now return, or already returned, those specific types. If so, the cast here is a no-op that only adds noise. I still need to confirm that createIntegerParameter's declared return type is MINumericalValue or a subtype. Otherwise the assignment won't compile.

The plan is to remove the cast and change nothing else. The remove call, the null check, and the setSoftDerived call stay in the same order. I prefer this over rewriting the setters around a shared helper, because the goal is cleanup and nothing more. No test should change. Compilation covers it.